Several local variables in the disease identification screen have names that are misleading or meaningless. The captured model endpoint is called url_rice_disease even though it holds whichever model URL was chosen, pest URLs included. Other locals are called obj1 and resul. Anyone reading the upload and response handling gets the wrong idea about what the request is aimed at, and the branch-matching comment refers to that misleading name. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. The same cleanup applies to nearby profile screens.

In the upload path, the screen copies modelUrl into a final local before building the request, so the response handler sees the same URL even if a spinner changes while the request is in flight. That local is named url_rice_disease. It is passed to AndroidNetworking.post and then compared, ignoring case, against the pest_maize2, pest_cowpea and pest_fenugreek URLs to choose a result branch. Those are pest models for maize, cowpea and fenugreek, so the name is wrong in most of the cases that read it. The name makes it look like a single fixed endpoint when it is really whatever the user's selection produced. I'm renaming it requestUrl, which says what it holds without implying a crop or a type. The comment that explains the branch matching names the variable, so it gets the new name too. Otherwise it would point at a name that no longer exists.

Two smaller names go as well. In the severity loop, obj1 holds each element of the severity JSON array, and its "id" and "severity_name" fields are read from it. I'm calling it severity. That doesn't clash with the captured final String severity in the upload method, because the two live in different scopes. I'll still make sure the compiler agrees, since both are locals inside anonymous classes within the same activity. In the error callback, resul is an IdentificationResult with isError set to true, which is serialized with Gson and passed to Result_identify. That becomes result. It can't shadow anything the handler needs, because the handler only uses it locally.

I'm only renaming. The more tempting fix the code suggests is to stop matching literal URL strings and branch on crop and type instead. The existing comment warns that a pest URL edited in onClick but not here falls through to the disease branch and drops the counts. That is a real fragility, but it changes behaviour, and it belongs in its own change. Mixing the two would make this one harder to review. The string literals, the equalsIgnoreCase checks and the type1.equals("pest") conditions all stay as they are.

The related profile screens get the same treatment. In DiseaseIdentifier_profile, p1 becomes adapter and i1 becomes intent. The "crop" and "type" extras are unchanged, since Identify_disease reads them. In DiseaseIdentifier_profile1, the farmerUid alias adds nothing, so userId goes straight into the JSON under "user_id".

No logic changes, so a test only needs to pin down existing behaviour. Selecting a pest crop such as maize should still take the pest_maize2 branch. Cowpea and fenugreek pests should still go through showResult. A failed request should still open Result_identify with an isError payload. Severity loading should still fill SeverityId and SeverityList in order. A successful build plus one pass through each branch is enough to confirm nothing moved.